On devices running Android versions older than 8.0 (Oreo), the login screen never prefills the account field with the phone number, even after the user grants phone access. READ_PHONE_NUMBERS only exists from API 26 on. The login screen should prefill on every supported Android version and keep working as it does on Oreo and newer.

Right now LoginFragment asks RxPermissions for both READ_PHONE_STATE and READ_PHONE_NUMBERS in one request. According to the comment in this block, RxPermissions emits true only when every requested permission is granted. READ_PHONE_NUMBERS was introduced in API 26, so on older devices it probably can't be granted through the runtime flow and is likely reported as denied. The combined result then comes back false and the prefill never happens, even though READ_PHONE_STATE is granted and is what those versions need to read the number.

I'll build the permission array according to Build.VERSION.SDK_INT. On Build.VERSION_CODES.O and above it asks for both permissions, and below O it asks for READ_PHONE_STATE alone. The subscriber and the rest of the flow stay the same. This fixes it at the request, which is cleaner than requesting each permission separately and merging the results. I still need to check that the manifest declares both permissions. A test should confirm that a pre-O device with READ_PHONE_STATE granted gets true, and that O and above still needs both.